The accessibility service still calls the preferences helper and the analytics helper by their old method names, while the rest of the code is moving to clearer names. It should use the same names as the other callers so the project builds and stays consistent.

When the accessibility service starts, it checks the SET_NOTIFI_ENABLE_WITH_MESSAGE flag. If the flag is set, it clears it, turns on NOTIFICATION_PREVIEW and logs one analytics event. It does this through prefs.putBoolean and statistics.onEvent. The notification listener, the settings screen and the notification activity are switching to setBoolean and trackEvent. That probably means the helper methods are being renamed, so this file has to follow or it stops compiling. The behaviour stays the same. The condition, the two keys, the values written and the event string do not change. I leave the escaped event name as it is.

I am only renaming the calls, not adding compatibility aliases on the helpers, because every caller is being updated together. I still need to search the project for any remaining putBoolean or onEvent calls on these helpers. A test should check that the one-time switch still clears the flag, sets the preview to true and fires the event only once.